When a user with no labels opens their own home page (from the mydata entry on the main screen), the label area does not come out cleanly hidden. A user without labels should see none of the label views, and the senior detail screen should behave the same way.

In MyHomePageActivity, the labels are filled by calling label.split("/") inside a try. Any position with no matching part is hidden. When getLabel() returns null, split throws before the loop runs, so the label views probably keep whatever state the layout gives them. An empty string is also a problem: split gives a single empty part, so label1 would not be treated as missing. SeniorFragment1 has the same code, and its comment even counts on the exception being caught.

I'd rather not add a separate null branch that hides the views by hand. Instead, TextUtils.isEmpty(label) can produce an empty array, so the existing loop hides all three views in both the null and the "" case. I'll apply the same fix in both places. While I'm nearby, I'll also move gzip.close() in ZipUtils into a finally block. The test logs in as 赵同学, who has no labels, opens the home page and checks that label1 is GONE.